Downloading on the login download screen always warns that there is unsent data once a visit has any step still pending. The upload never sends steps that are not Completed, so the warning never goes away. Pending steps and downloaded products also linger or pile up across downloads instead of being replaced. Only real unsent work should trigger the warning, and a download should leave a clean copy of the server data.

Before resetting, the download screen counts rows in several tables where Uploaded is not 'True' or is NULL, and sets bShowMsg if any count is nonzero. For LabCustomerVisitSteps this counts every step not marked Uploaded 'True', including the ones marked Pending. Those are never uploaded, so they keep Uploaded NULL for good, and the user is warned about data that can never be sent. I'll add a Status='Completed' condition to that count so that never-uploaded steps which are not completed stop triggering the warning. I'll leave the other tables' checks as they are.

This creates a second problem. If pending steps no longer block the download, they survive the reset. ResetDatabase and ResetDatabaseWithTrueValue probably only clear rows by their Uploaded state, so the leftover steps would sit next to the downloaded ones. Because the upload doesn't send them, it is correct to drop them, so I'll clear LabCustomerVisitSteps entirely before downloadCustomerVisits runs. Rebuilding only that table is simpler than a targeted delete keyed on status. In the same spirit, downloaded LabCustomerMobileProducts rows get Uploaded='True', like the downloaded patients, so the next download replaces them and they aren't taken for local unsent products. Tests should check three things: a seeded pending step alone doesn't raise the warning, a completed unsent step still does, and after a download the step and product tables hold only what was downloaded, without duplicates after a second download.